Notification IDs are hard-coded as bare numbers across several classes. 1067 is used for the "check messages" notification and 1068 for the expired-account notification. Code that posts a notification and code that cancels it can drift apart without anyone noticing. These IDs should be defined once, with meaningful names, and every post and cancel should refer to that single definition.

Right now SubscriptionUtils clears the expired-account notification with notificationManager.cancel(1068) after a purchase completes. CVNotificationCenter posts that notification with notify(1068, ...). The same pattern holds for 1067: CVNotificationCenter posts it, and both CVFirebaseMessagingService and XMPPChatManager cancel it. Nothing ties the numbers together except that they happen to match. If someone changes one side, the cancel silently stops working and a stale notification stays up.

I'll move both values into the shared constants class CVConstants under descriptive names, then point every notify and cancel site at them. A constant in each class wouldn't fix the coupling, so I'm not doing that. The values keep their meaning, so behaviour should not change. A test should confirm that completing a subscription cancels the same ID the expired-account notification was posted with.